The Zepp OS notifications help wizard styles its window by calling a fully qualified window-styling helper inline, unlike the screen's other collaborators, which are imported from the shared package. The wizard should go through the project's common screen-styling helper so styling stays consistent across screens and is maintained in one place.

In onCreate, HelpNotificationsZeppOSWizardActivity keeps the screen on, then calls display.WindowStyler.apply(this, display.WindowStyler.getDefault()) with fully qualified names, and hides the support action bar if there is one. Its other collaborators, Controller, FragmentPagerAdapterBase and HelpNotificationsFragment, are imported from the unnamed package. I want window styling to go through the shared ScreenHelper in that same package, imported normally, with the same apply/getDefault shape, so that when the styling logic changes it changes in one place for every screen.

I'm only swapping the call target and keeping the call order, so the keep-screen-on flag is still set first and the action bar is still hidden afterwards. ScreenHelper probably already exposes apply(Activity, style) and getDefault(); I still need to check that its signatures and default style match what WindowStyler gave, otherwise the wizard would look different. Other activities may use the old helper and need the same move. A check should confirm the wizard still opens with the default style applied and the action bar hidden.